The view interface for the current-weather screen uses method names that say nothing true about what they do. setRainChance drives the background progress, setPressure shows the feels-like temperature, setTemperature shows the UV index, setChartBounds carries pollutant readings, and so on. Anyone reading the presenter, the fragment or the tests is misled by these names, and the tests currently assert on "setPressure" to check feels-like. The methods should be renamed after what they actually display, with unchanged behaviour, so that callers, implementations and tests say what they mean.

Today MainChartView declares methods whose names mismatch their use. setPadding takes humidity, pressure, clouds and visibility. setChartColors takes a list of weather ids. setChartBounds takes six pollutant values. setAxisLabels presumably takes descriptions. setTemperature receives a UV index. setStatusText receives the dominant pollutant and aqi. setRainChance ends up calling setBackgroundProgress on MainActivity. setWindRange gets speed and direction. setPressure shows feels-like, and setUvLevel shows aqi. The Kotlin overrides in MainFragment already use honest parameter names such as uvIndex, feelsLike and aqi, which makes the mismatch clear.

I only want to rename things here, with no change to logic. Each method becomes what it shows: setDetails, setWeatherIds, setPollutants, setWeatherDescriptions, setUvIndex, setAirQuality, setBackgroundProgress, setWind, setTemperature (now the real temperature), setFeelsLike and setAqiLevel. Keeping the existing parameter types and order keeps CurrentWeatherPresenter's calls mechanical to update. One catch is that the name setTemperature stays but now means something else. Any caller that still passes a UV index to setTemperature would compile but be wrong, so I need to check every caller. The internal call in setAqiLevel, which passes 1 - aqi/1000 when aqi is above 300, must go to setBackgroundProgress. Other implementers of MainChartView and other presenters probably need the same renames, and that still needs a look.

The presenter test records calls by method name, so it must follow the new names. The background-progress cases should keep pinning the same values and animate flags for each sunrise/sunset offset. feelsLike should still be 19.73, read from setFeelsLike, and the UV index should still be 6.5, read from setUvIndex. Keeping the expectations identical is what shows the rename changed no behaviour.